EarlyRiseViewModel depends on unclear, unreadable aliases for its observable date event, its main-thread scheduler and its Rx operators. That makes the sign-in flow hard to read and maintain. It should use the standard LiveData and RxJava Android APIs directly, and behaviour should not change.

Right now dateEvent is an O000O<SignInItem>, and the signIn() stream in init is chained through ooO0OoOo(o0o00000.oooO0ooo()) and oooO0oo0(...). Judging by their shape, these are almost certainly a holder, an observeOn, a main-thread scheduler and a subscribe. Nobody can confirm that at a glance, though. The other view models being converted the same way map identical patterns onto MutableLiveData, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll do the same here for consistency, instead of wrapping the odd names in local helpers. Wrappers would only add another layer of indirection.

The fix is to swap the two imports and the three call sites. The success lambda that assigns signInItems and the error lambda stay as they are, and so does disposeOnCleared. The oo00OOO_2 import is used elsewhere and remains. Any callers that observe dateEvent or read its value through the old accessor probably need a look too, since they would now use LiveData's observe and value. A test should pin down that signIn() results are delivered on the main thread and assigned to signInItems, and that dateEvent emits SignInItem values to observers.